The response list adapter gets the Context it needs from a shared utility helper that takes the post view holder. It does this in three places: resolving the app component for image and video links, creating the thumbnail views, and setting the icon thumbnail. We want the adapter to take the Context straight from the holder's own view, so it no longer depends on that helper for something the holder already has. Thumbnails, icon handling and URL matching should behave exactly as they do now.

Today `ResponseAdapter` calls `AppUtilKt.getContext(postHolder)` in three places. The first is the loop over `URL2` entries, where image and video links get an `AppComponentHolder` instance via `AppComponentCompanion.getInstance`. The second is where each `ThumbnailView` is constructed, which happens when `show_mp4_thumbnail` is set or the source is not a `DirectSource`. The third is the icon path, where `canHandle(uri)` decides whether `postHolder.thumbnailView` gets a source. The icon path calls the helper twice, once for the check and once for `createSource`.

The holder already exposes its root view as `postHolder.a`, so `postHolder.a.getContext()` gives the Context directly, with no indirection through a utility class. That helper is probably just a wrapper around the same view lookup. I still need to confirm that, so that every call site keeps getting the same Context. I'll replace all four calls the same way rather than only some of them, so the adapter stays consistent. I'll leave the second `getInstance` lookup in the icon branch alone and not fold it into the `context` local. Only the source of the Context changes.

Once this is done I should check whether `AppUtilKt.getContext` still has other callers. I'm not removing it here. `AppUtilKt.indexOfKmp` is still used in this file, so the class itself stays referenced. A test should pin down the unchanged behaviour. Image and video URLs should still produce one `ThumbnailView` per qualifying source, the mp4 setting gate should still work, and a matching icon URL should still make the holder's thumbnail visible and strip the URL from the body text.